The "not a student" confirmation screen always returns result code 11 to its caller, even when posting the details to the server fails. The caller then believes the update worked. Code 11 should only come back when the post actually succeeds, so the caller can tell a failure from a success.

In the background task, doInBackground calls Settings.postDetails with the token and the two params. It ignores that call's return value. If an SbException is thrown, it only logs it. onPostExecute then ignores its Boolean result and always calls setResult(11, resultIntent) before finish(). So the caller cannot tell success from failure. There is already an isDone variable that is probably what gets returned. Since postDetails returns a value, I'll assign its return to isDone. I'll confirm it is a boolean success flag and that isDone starts out false, so the exception path yields false.

In onPostExecute I'll call setResult(11) only when Boolean.TRUE.equals(result), which also handles a null result. On failure the activity still finishes without setting a result, so the caller probably sees RESULT_CANCELED. I'll update the onCreate doc comment to say this. A test should check that code 11 comes back only on a true result, and that nothing is set on a false result or an exception.